The start test that checks a 404 from the config host builds its own HTTP server on localhost:8080 inline. That duplicates how the shared test host sets up the config server, so the address can drift between tests. One place should own starting the config host.

Right now startWithoutConfigShowsTheErrorAndCloses in StartTest creates an HttpServer bound to localhost port 8080 and starts it. It registers no contexts, so requests get a 404, and the test asserts "Could not load the app: HTTP 404". Host.serveConfig repeats the same creation and bind before it adds the /data.json context. Both must match R.string.jsonlink. If one copy changes and the other does not, the 404 test would be hitting a different port than the app requests, and it would probably fail for the wrong reason.

I'll give Host a static method that creates, binds and starts a bare server and returns it. serveConfig will call it and then add its context. Adding the context after start should still serve requests, but that needs a look. The test will call the new method, which lets me drop its InetSocketAddress import. The finally block that stops the server stays as it is. The test should still pin down the exact 404 message.